The wrong-code case in the phone-binding sign-in test waits on the wrong signals. It can treat a leftover toast as the error, or move on before the code-sent step has finished. The test should wait for the specific expected toast at each step, so it is deterministic and checks the real outcome.

Right now the test clicks `tv_get_code` and waits until `backend.users.smsCode("13900000001")` is non-null. That only tells me the fake backend has stored a code. The activity may not have handled the response yet. Then it enters "wrong", clicks `bt_bind`, and waits for any non-null latest toast. If the send step showed a toast first ("验证码发送成功"), that condition is already true. The idle loop then ends at once, and the `assertEquals` on "验证码错误" can run against the success toast. The result depends on timing.

I'll make each wait match the exact toast text: first "验证码发送成功" after requesting the code, then "验证码错误" after binding. The first wait then ties to the UI callback rather than the backend's internal state. The second can't be satisfied by a stale toast. The existing `assertEquals` and the `assertFalse(User.get().isLogin())` check stay as they are. If the wrong-code toast never appears, `idleUntil` should probably time out, so that case fails clearly instead of matching something stale.